The second parameter of FyberAd.init is called keySC, which doesn't say what it is. Callers and anyone reading the method have to guess that it is the Fyber security token. The parameter should be named for what it holds, with init's behaviour left exactly as it is.

Today init(String key, String keySC) returns early when we are not in testing mode and either argument is null or empty. Otherwise it stores mAppKey and mSecurityToken, and in testing mode it uses the Module.FYBER_TESTING_KEY and Module.FYBER_TESTING_KEY_ST constants in their place. The comment above the guard already calls the second argument a "token", and the field it feeds is mSecurityToken. The name keySC is the only place that doesn't match. It is unclear what "SC" was meant to stand for.

I'm renaming the parameter to securityToken and updating its two uses: the null/empty check and the assignment to mSecurityToken. Java passes arguments by position, so callers elsewhere need no change, and nothing else in the file should move. There is no new behaviour to test. Any existing test of init should still pass as it is, both the early return on an empty token and the testing-mode substitution.